The map screen's navigation popup is positioned using a bare number, 81, as its gravity, which hides the intent. It should say, in readable named terms, that the popup sits at the bottom, centred horizontally. Where it appears must not change.

In selectNavigation, selectorMapAppPopupWindow.showAtLatLng receives rootView, the literal 81, and the latitude and longitude parsed from the AddressBo. A missing value falls back to "0". The 81 is a packed gravity value: BOTTOM (0x50, which is 80) OR'd with CENTER_HORIZONTAL (1). Nothing in the call says so, and a reader has to know the bit values to see that the popup is anchored bottom-centre.

I'll write it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The framework's names are already the vocabulary any Android reader knows, so I prefer them to a private named constant in this class. The combined value is still 81, so behaviour is identical, and the coordinate fallback stays as it is. This matches the same kind of cleanup elsewhere, such as the SDK check against VERSION_CODES.N and Color.TRANSPARENT for the popup background. A check only needs to confirm that the expression equals 81 and that the popup still opens at the bottom centre.